DownloaderConfig no longer compiles against the downloader's current connection and segment APIs. It still names the old default segment strategy factory and the old IConnection.Callback type. Bring the config in line with these APIs so the downloader builds, and so that custom connection factories implement the listener interface that connections actually report to.

DownloaderConfig lazily creates its default segment strategy factory in getSegmentStrategyFactory. It does this by instantiating SegmentStrategyFactoryImpl, and it imports that class. Its ConnectionFactory interface declares createNewConnection as taking an IConnection.Callback. The connection side now uses IConnection.Listener, which is what DownloadWorker implements. HttpConnection's constructor is moving to Listener, and it reports through onConnectionResponse, onConnectionRecvFinished, onConnectionError and onConnectionCanceled. A factory signature that still mentions Callback cannot pass a worker straight through. I could add an adapter from Callback to Listener, but that keeps two names for one role. Renaming the parameter type in the interface is simpler, and ConnectionFactoryImpl follows with the same signature.

For segments, I point the import and the lazy default at DefaultSegmentStrategyFactory. The null-check-then-create behaviour stays as it is, so a factory someone has set explicitly is still respected. Any other implementers of ConnectionFactory in the project probably need the same signature update, and I still need to check for them. A test should confirm two things: the default factory returned is a DefaultSegmentStrategyFactory and stays the same instance across calls, and a ConnectionFactory built from a Listener produces a working HttpConnection.